The group post list holder still reaches login state and screen navigation through an older pair of entry points: a login manager singleton and a navigator. Other group screens, such as post comment detail, group detail and the zan list holder, are moving to the account-layer helpers for checking login and opening screens. This holder should move with them. The like button must still refuse logged-out users with the same prompt. Tapping images must still open the full-size picture viewer at the right index, and tapping the avatar must still open the author's user page.

Right now GroupPostHolder imports LoginManager and Navigator from engine.core. onClickZan gates liking on LoginManager.getInstance().isLogined(). When the user is logged out it shows a DialogUtil dialog with login_toast_ask_userlogin and does not call the adapter. The multi-image and single-image click handlers build a URL list from post.getPicture(i). They pass it to Navigator.openPictureBrowser, using the view's view_holder_tag index in one case and 0 in the other. onClickHeader calls Navigator.openUserPage with post.getUser(). The sibling files are switching to UserInfoManager and ViewJumpManager from engine.account, so this holder is out of step with them.

I'll swap the imports for UserCenterEngine, UserInfoManager and ViewJumpManager, matching the import block the other files use. The login check becomes the static UserInfoManager.isLogined(). The picture calls become ViewJumpManager.openLargePictureView with the same list and index, and the header tap becomes ViewJumpManager.openUserHome. I'm keeping the existing dialog path instead of switching to DialogManager.showLoginPrompt, which PostCommentDetailActivity uses. That would change what the user sees, and this task is only about where the calls go. UserCenterEngine probably isn't used in this file yet. I'll import it anyway for consistency with the siblings, but an unused import is worth a look.

Edge cases: the index cast from the view tag must stay unchanged, and the single image must still open at 0. I should confirm that openLargePictureView accepts an ArrayList of URLs with a start index, and that openUserHome accepts the type post.getUser() returns. A test should pin down three things. First, a logged-out tap on like shows the prompt and never reaches the adapter. Second, a logged-in tap forwards to the adapter. Third, each image tap opens the viewer with the expected URL list and start position.